After filtering the fans list, tapping a letter in the alphabet index scrolls to the wrong position. The index is built from the full list rather than the filtered one, and letters from earlier lists linger. Fans with no pinyin are also left out of the index. The index should always match what is on screen.

When a filter result arrives, the handler passes `resultList` to `fansAdapter.setContacts`. It then calls `updateAlphabetIndex`, but that method walks `fansList`, the full list. So the positions in `alphabetIndex` belong to a list the adapter is not showing. The map is also never cleared, so a letter missing from the current list keeps its old position. In the loop, a user whose pinyin fails the non-empty check is left as is. That user probably gets no usable key, or a key from whatever the field holds.

I could give `updateAlphabetIndex` a list parameter. Instead I will set `fansList` to `resultList` only around the call and then restore it, so the method's signature and any other callers stay the same. The full list stays in `fansList` for later filtering. I will clear the map on each rebuild. I will also set the pinyin to "#" when the non-empty check fails, so those fans land under "#". When the result is empty, the adapter and the index both stay as they were, so they still agree.

Tests should check three things. After a filter, each index position matches the adapter's rows. Letters absent from the result are gone from the index. Fans with empty pinyin sit under "#".